When a user taps a filial marker or a cluster on the map, the bottom sheet pager should show that marker's filials as its pages. The first filial should become the current selection, and the action button should be enabled only when something is selected. Then the sheet should open. Today every caller does this by hand, filling the pager's items and remembering to notify it. That is easy to get wrong, and the pages can go stale.

Right now BottomSheetViewPagerAdapter only binds the items it holds. Its doc comment says outright that callers fill items directly and must notify the adapter themselves. So every tap on a marker or cluster has to repeat the same steps: replace the items, call notifyDataSetChanged, set BaseFilialsActivity.lastSelectedFilial to the first filial, enable or disable the action view, and show the sheet. If one caller forgets the notify or the selection, the pager is out of sync. I'm moving all of this into a single adapter method, showFilials. It takes the filial list, the action View and the BottomSheetBehavior<LinearLayout>, and it opens the sheet with the existing show extension from ru.elmenia.utils.

I'm keeping it on the adapter rather than in the activity because the adapter owns items, and the notify has to sit next to the mutation. An empty list is the edge case. firstOrNull leaves the selection null, the action is disabled, and the sheet still opens.

The call sites in the map screen still need a look, so they can switch to the new method and drop their manual steps. A test should check that the item count matches the passed list, that lastSelectedFilial is its first element, that the action is enabled only when the list is non-empty, and that the sheet ends up shown. I'm updating the class comment to match.